The document-type file list screen still uses the old names for the Wi-Fi/data-network check and for wiring its progress dialog's listener. The shared helpers and dialog classes now use new names, so this screen has to follow them, build again, and keep behaving as before.

Two places in this activity call the old API. In the web storage task path, FileManagerUtils.isWifiOnly combined with !isDocumentScanEnabled decides whether to store the task in webStorageTask, show the data network dialog and return false. The dialog's answer then comes back through onCommand, which replays the task. Further down, the FileProgressDialog built for inputDialog is built with show("", true) and then wired with setListener(this). The favorite list and the form-type presenter already switch to isMobileDataOnly and setCommandListener. This screen has to match them, or it will likely stop compiling once the old names go away.

I am only swapping call sites and keeping the conditions and flow as they are. I am not adding adapters for the old names. I still need to confirm that isMobileDataOnly reads the same setting isWifiOnly did, because the comment here still says "Wi-Fi-only". I also need to check that FileProgressDialog really exposes setCommandListener. A test should cover both cases of the network setting: when the check holds and scan is off, the task must be deferred and the dialog shown. It should also confirm that the progress dialog's cancel still reaches onCommand.